The ValueHolder class, which tracks a pending object-id reference and the listeners waiting on it, is still written against a set of short in-house packages: ids, errors, binding and core. The rest of the project is moving to the real libraries' own package names, as the markdown display screen does with flexmark. ValueHolder should work directly with Jackson's object-id types: its id generator key, its id resolver, the unresolved forward reference error, the deserialization context and the Java type. The forward-reference bookkeeping has to behave exactly as it does today.

Right now ValueHolder keys itself on IdGenerator.Key and reads the id through key.id. It keeps an IdResolver as its loader and calls bind and resolve on it. Each Listener wraps an errors.UnresolvedReference and exposes getHandle(), which returns a core.Handle. It matches keys against request.getId(). One Listener constructor takes a binding.ValueType and calls getRawClass() on it. accepts takes a binding.Context. None of these types belong to Jackson, so the class can't talk to Jackson's ObjectIdResolver or carry Jackson's UnresolvedForwardReference. Other parts of the project are already switching to the upstream library APIs.

The swap is mostly one name for another, but the members differ and need care. IdGenerator.Key becomes ObjectIdGenerator.IdKey, and its id field is called key there, so setValue reads key.key. ObjectIdResolver has bindItem and resolveId, not bind and resolve. UnresolvedForwardReference gives getUnresolvedId() for matching and getLocation() for position. So getHandle turns into getLocation returning a JsonLocation. I could keep a getHandle name that wraps the location, but that would hide a real type change from callers. I'd rather rename it openly.

The JavaType constructor still pulls the raw class through getRawClass(), so the stored type stays a Class<?>. accepts still returns false no matter what, now taking a DeserializationContext. toString still relies on String.valueOf(key), so its output now depends on IdKey's own toString. That may read differently from the old key class and probably should be checked. The listener behaviour doesn't change: setValue still binds first, then notifies each listener once and drops it. Callers of getHandle, and anything building ValueHolder or a Listener with the old types, probably need updating too. That means checking every place that creates these objects or reads a location from them.

A test should build an IdKey, attach a stub ObjectIdResolver, and register a Listener built from an UnresolvedForwardReference whose unresolved id equals the key's id. Calling setValue should call bindItem with that key and value. It should also fire onResult with the id and the item, and leave no listeners behind. Separately, matches should return false for a different id, and load() should return whatever resolveId returns.